In the answer-upload job, the JSON body built from the surveyID/answerID params is held in a variable called `jsonStudy`, though it carries an answer, not a study. This misleads readers. It should be renamed to match its content, with no change in behaviour.

In `SaveAnswerJob.onRun` the params map holds `surveyID` and `answerID`. It is serialised with Gson into a local named `jsonStudy`, which is then handed to `volleyServerCom.POSTRequest` for `SAVE_ANSWER_URL` under the tag "save_answer". Nothing about a study is involved here. The name is probably left over from similar code, and it makes the request body look unrelated to the answer being saved. I am renaming the local to `jsonAnswer` and updating its one use in the POST call. This fits the wider naming cleanup, such as `answerDao` and `requestCode` elsewhere.

The variable is local to the method, so no caller or interface is affected. The SYNCING status, the event post, the latch wait and the failure exception stay exactly as they are. No new test is needed beyond a build. An existing save-answer test, if there is one, should still see the same JSON body posted to the same URL with request code 1.